The feed message fragment's adapter still overrides the insert-view-holder factory under its old name, onCreateInsertViewHolder. The shared list and adapter base classes have been renamed, so this file no longer compiles. It needs to match the new API so subclasses can keep supplying custom insert holders.

FeedMessageFragment builds an anonymous SectionAdapter whose insert-holder factory first asks the fragment's own createInsertViewHolder(parent, adapter, insertType). If that returns null, it falls back to the superclass implementation. Both the override and the super call use onCreateInsertViewHolder. This goes along with a broader rename of base-class hooks: initView becomes initRecyclerView, initViews becomes initialize, and items assignment becomes setItems. That probably means SectionAdapter now declares the hook as createInsertViewHolder. If so, the override no longer matches anything and fails to compile, and the super call points at a method that no longer exists.

I only rename the override and the super call. The precedence logic stays as it is: the subclass holder comes first, and null falls back to the adapter's own holder. I should check that the new name does not clash in a confusing way with the fragment's own createInsertViewHolder. They differ in arity and receiver, and the explicit this@FeedMessageFragment qualifier keeps the fragment call unambiguous. A test should confirm two cases: a non-null subclass holder is returned, and a null result still produces SectionAdapter's default holder.